The shared RecyclerView base adapter is untyped, so every adapter built on it, including the drum pad adapter, has to cast data from Any. Naming is also inconsistent, e.g. notifyItemRangeUpdate. We want a typed base adapter with consistent method names, so adapters state what item type they hold.

CyneLixRvAdapter extends the raw BaseRvAdapter, which has no idea of its item type. When a drum pad should flash, it calls notifyItemRangeUpdate for one position with a payload key. That key is showBigAniKey only when percent is exactly equal to bigAniValue, and showSmallAniKey otherwise. The base class is being reworked to take a type parameter and to use clearer names: onCreateItemViewHolder, getItem, a binding property on holders, bind taking Any?, and notifyRangeChanged. Because of that, every subclass has to follow, this adapter included.

Here the changes are small. The adapter declares BaseRvAdapter<DrumBean>, since DrumBean is probably the pad model. The flash call moves to notifyRangeChanged with the same position, count of 1 and payload. I leave the exact float comparison and the isPositionValid guard as they are. A test should check that a percent equal to bigAniValue still sends the big key, that any other value sends the small key, and that an invalid position sends nothing.